The audio player activity passes bare integers where Android expects named framework constants. Toast durations appear as 0 and 1, and the service-binding flag in both bindService calls is a literal 1. A reader has to remember that 1 means LENGTH_LONG for a toast and BIND_AUTO_CREATE for a bind. That is easy to misread, and it hides intent from lint and from search. Every one of these call sites should say what it means through the standard constants, with no change in how toasts or service binding behave. The same cleanup is happening in the other helper classes.

Right now the activity builds its toasts with raw durations. The reusable toast field is created with 0. Every error or status toast uses 1: the live-stream refusal, the ringtone-on-wifi refusal, "could not get selected item", "no playlist" (in several places, including the previous and next handlers), "no external storage", and "no current track". The two places that bind to AudioService pass 1 as the flags argument to bindService. One is the bind in the player start path and the other is the bind in onStart.

None of this is a behavioural bug. The values are correct: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.BIND_AUTO_CREATE is 1. The trouble is that the same literal 1 means two unrelated things in one file. Nothing marks the difference except which method it is passed to. Someone scanning for where the service gets auto-created, or wondering why a toast stays up, gets no help from a bare number. Lint's checks on toast duration and bind flags also work better when the named constants are used.

My plan is a direct substitution. Every 0 duration becomes Toast.LENGTH_SHORT, every 1 duration becomes Toast.LENGTH_LONG, and both bind flags become Context.BIND_AUTO_CREATE. I could add a local comment at each call, as NoTrackInfoRunnable does today with its "Duration 1 is Toast.LENGTH_LONG" note. That scales poorly and drifts. The named constant is the documentation, so those comments can go where they exist. I also don't want private aliases in this class. The framework constants are what every Android reader already knows. Compile-time constants inline to the same values, so behaviour is identical.

Edge cases are minor but worth checking. I have to keep toast durations and bind flags straight, since both are 1 here. Mixing them up would still compile, because both are ints, but it would read wrong. Context must be imported. It is probably already there, since the class is an activity using Intent and bindService, but I'll confirm. I should also make sure no other numeric durations in this file were missed, such as a show() on the cached toast or setDuration calls. The soundType == 1 comparison in the ringtone branch is a different kind of magic number, an app-level sound type, and it stays as it is.

The same cleanup goes through the related classes. NoTrackInfoRunnable and NoItemRunnable switch to Toast.LENGTH_LONG and lose their explanatory comments, and NoItemRunnable's oddly named this$0 field gets a readable name. The custom views read styled attributes by bare index. SlidingPanel, TintableImageView and AspectRatioImageView should use the generated R.styleable index names instead. For AspectRatioImageView that also makes it obvious which of the indices 0 to 3 is widthRatio and which is heightRatio. Those belong to the same effort, though they are outside this file.

For testing, the observable contract should stay unchanged. A Robolectric test can trigger the no-playlist path from the next and previous buttons and the external-storage refusal. It should assert that the latest toast's duration equals Toast.LENGTH_LONG, and that the reusable toast starts with LENGTH_SHORT. For binding, a shadowed application can check that onStart and the player start path bind to AudioService with BIND_AUTO_CREATE set. If those pass before and after, the cleanup is confirmed as purely cosmetic.